Saved photos and videos should be listed newest first, so the latest download appears at the top. Today the listing sorts with an unclear comparator, so neither the code nor its doc comment says what order users get.

Today listFiles sorts the directory entries with b.b from an import whose name says nothing. The doc comment only repeats "sorted with b.b", so no caller can rely on a particular order. The I/O handling is fine as it is. A null result from File.listFiles() on an I/O error and an empty array both lead to a new empty ArrayList, and the doc comment says a missing path or a plain file also gives an empty list.

I plan to sort with commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE. I prefer it to a hand-written comparator because its name states the order, newest first, and it comes from a known library. I will also update the doc comment to match. The build probably needs a commons-io dependency, which still needs a check. Files with equal modification times keep no guaranteed relative order.

A test should create files with distinct lastModified values and check that they come back newest first. It should also check that a missing path and a plain file each still give an empty list.